Two tests in the factory test class, the one checking that an applicant without an apply_status record sees her chosen reviewer and the one checking that a submitted form reaches the reviewer's list, detail and her later edit, each repeat the same eight steps: log in, open the 工厂号 entry form, wait for it, fill company, 主营, linkman and phone, and submit. The duplication makes the tests longer to read and easy to let drift apart. I want that shared submission done in one place, with each test saying only what differs, and no change to what the tests check.

Right now both tests log in with HomeLogin.login and the password "123456", build FactoryEnterActivity with the factoryButton() intent, wait through ShopServer.waitFor until edit_company_name exists, type four fields and click btn_submit. Besides the phone, only three things differ between them: the account (30001 or 30003), the company name (陈记工厂 or 黄记五金厂) and the linkman (陈工厂 or 黄普通). 主营 is 门锁 in both, and the phone is 13800000001 for 30001 and 13800000003 for 30003, so it ends in the account's last digit.

I'll pull this into a private static helper next to answer(), taking account, company and linkman, and throwing Exception as the tests already do. I considered passing the phone as a fourth argument, but it follows from the account, so I build it as "1380000000" plus account.substring(4). That reproduces both numbers exactly for these five-digit accounts. The catch is that this rule only holds for five-digit accounts; a longer or shorter account would give a phone of a different length. That's fine for the accounts used here, and the helper's comment says the user enters her own phone, so a reader knows the number is tied to the account.

I'll keep the helper as narrow as the shared part. It ends at the submit click and returns nothing. What follows differs between the tests: the first loops over Chan.awaitNext() and factoryButton() to open FactoryInfoStateActivity and check the reviewer name 林认证 30002, and the second asserts that the next intent goes to FactoryInfoStateActivity before logging in as 30002. Those stay in the tests. I also won't make the helper await the next intent itself, because the first test consumes Chan.awaitNext() inside its loop array, and moving that call would change the order in which the tests read the channel.

No production code changes, and each test's assertions stay as they are, so the tests themselves check that the refactor is right: they should pass exactly as before. The fields must still be typed into the same view ids (edit_company_name, edit_shop_major, edit_et_linkman, edit_phone) with identical values, and the login must come before the activity is built, because the form probably loads data for whoever is signed in. One thing to confirm is that type() and factoryButton() are static, which the new static helper needs.